The onboarding and medicine-cabinet fragments no longer line up with the current Koin and LiveData-observer APIs. PharmacyNameSearchFragment still scopes its shared AddPrescriptionViewModel with the old `from =` parameter. It also observes its results through `observeWithActions` with `showSpinner`, `hideSpinner` and `onFailure`. Neighbouring fragments use a mix of other names for the same callbacks. The fragment should move to the current API while keeping its behaviour: the view model is still shared across the medicine_cabinet_graph back stack entry, the spinner still shows and hides around requests, and errors are still reported the same way.

Right now PharmacyNameSearchFragment gets AddPrescriptionViewModel through `sharedViewModel(from = { findNavController().getBackStackEntry(R.id.medicine_cabinet_graph) })`. The comment above it says this scopes the instance to the medicine_cabinet_graph back stack entry. The fragment then attaches three observers with `observeWithActions`: `searchPharmacyResult`, `pharmacyNames` and `updatePharmacyResult`. Two of these pass `showSpinner`/`hideSpinner` for the loading phase and `onFailure` for errors.

The cause is drift in the APIs. The Koin version we build against takes an `owner` lambda that returns a `ViewModelOwner`. It does not take a raw `from` back stack entry. Our observe extension is probably now a single `observe(owner, onSuccess, onLoading, onLoaded, onError)` signature. ZenviLioFragment already calls `observe` with `onLoading`/`onLoaded` but still uses `onFailure`. AddEmailAddressFragment uses `success`/`progress`/`finally`/`failure`. AddMobilePhoneFragment uses `loaded`/`showApiError`. DrugTypeSearchFragment calls `request(getResult = ...)`. All of these should move to the same names.

For scoping, I wrap the same back stack entry lookup in `ViewModelOwner.from(...)` inside the `owner` lambda and import `org.koin.androidx.viewmodel.ViewModelOwner`. The lookup stays lazy inside the lambda, so `findNavController()` is still only called when the property is first read. The instance stays shared with ZenviLioFragment, which I switch to the same `owner` form for both of its graph-scoped view models. I could fall back to a plain activity-scoped `sharedViewModel()` like `quanoTixViewModel`, but that would change the lifetime of the prescription state. It would then outlive the medicine cabinet flow, so I don't do that.

The observer changes are pure renames. The spinner callbacks move from `showSpinner`/`hideSpinner` to `onLoading`/`onLoaded`, and the failure handler moves from `onFailure` to `onError`. The handler bodies stay exactly as they are: `buildErrorMessage` plus `showError`, the provider-results handling, and the `participant.set`, `notificationCenterViewModel.load()` and `onBackPressed()` sequence. The `pharmacyNames` observer only supplies `onSuccess`. It needs the other parameters to have defaults in the new `observe`, which I should confirm. There is one more edge case to check. If an `observe` overload on LiveData from androidx also exists, the named-argument calls must resolve to our extension and not to the androidx member. Alongside this work, `isInOnboarding` has become a function in the base fragment. The insurance and email fragments need to call `isInOnboarding()`.

For tests, I want checks that pin behaviour, not names. Two fragments in medicine_cabinet_graph should get the same AddPrescriptionViewModel instance, and a fresh graph entry should get a new one. A loading state should trigger the spinner, and a terminal state should hide it. An error state should go to the error path. A successful `updatePharmacyResult` should set the participant and navigate back.